A submission with method form-data-post does not send the form's values as request parameters. The server receives the post, but a field such as name or qty does not arrive as its own named parameter. We want every bound value, including values with non-ASCII characters like "Jürgen", to be sent as a separate parameter named after its node. That way a server expecting ordinary multipart form fields gets them.

In LoadSubmitDelegatorImpl, the form-data-post branch swaps each BinaryInstanceStorage item back into its node. The branch probably takes care of the binary payloads, but I can't find anything that turns the referenced node's values into request parameters. The fix belongs in that branch, after the binary data has been swapped back, so each node holds its real value. There I can ask the submission for getParameterValuePairs(referencedNode), which returns names and values in two parallel arrays, and call runtime.addRequestParameter for each pair. Reusing the submission's own pair extraction keeps naming consistent with how other methods serialize. It is also simpler than walking the instance myself. I still need to check how getParameterValuePairs treats nested or empty nodes, and whether the binary items themselves also come back as pairs and so are added twice.

For the test, I'll extend the broker test page with a submission 'fd' (action save, method form-data-post) and a submit control 'sf'. The new test opens the page and stubs the save target. It sets the name input to "J\u00fcrgen" to catch encoding loss, then triggers sf. It should check three things: the request method is "post", sentParameters holds name as "Jürgen", and qty is "1". The qty value shows that untouched fields are sent too, not just edited ones.